The SMS verification request in the UPOP payment screen is hard to read because the names lie about what they hold. The merchant ID falls back to something called a session token, the order ID falls back to a user ID, the request address sits in a "title" field, and the response parser sits in a "session" field. Names across the shared payment config and request context should describe their contents, with no change in what is sent to the server.

When the phone field is filled in, onClick builds a PayContext and fills v_mid, v_oid, v_phone and a v_mac over their concatenation. The merchant and order values come from PayConfig.resultCallback when it is set, and otherwise from PayConfig.sessionToken and PayConfig.userId. The host plus upopWPayPath goes into pcontext.title, and a PayMessageParser goes into pcontext.paySession. Those names do not match the values: resultCallback is a CardDetail holding order data, the fallbacks are a merchant code and an order ID, and the context fields are a URL and a parser. The local flag b is no clearer. I am renaming rather than wrapping the values in helper methods, because the confusion is in the declarations themselves, and a wrapper would leave the bad names in place for every other caller.

These are shared fields, so each rename has to be applied to every place that reads or writes them. That includes PEWildPayUI, which reads the same order detail and the data-model holder, and PEQuickBankUI and PEQuickKCUI, whose parse-result field and encryption helper get clearer names in the same pass. Anything that might look these fields up by name as a string still needs a check. Behaviour must not change. A test should confirm that the request carries the same v_mid, v_oid, v_phone and v_mac, and targets the same URL. It should cover both the case where the order detail is null and the case where it is present, and an empty phone should still show the toast and send nothing.